When I edit an existing recipe, keep its current picture and leave a text field such as the name empty, saving tells me an image is required. That is misleading. I should instead be told which field is empty, just as I am when I have picked a new image.

The save check in AcxdEditRecipeFragment looks at the name, category and detail fields. If any is empty, it picks a message. It only names the empty field when `imagePath` is non-empty, and otherwise it keeps the "image required" message. In edit mode the recipe already has a picture. That picture is probably displayed through `binding.vShowPic` without `imagePath` being set unless the user chooses a new one. So a kept image counts as "no image", and the user gets the wrong hint.

The narrow fix is to widen the condition: treat the image as present when `imagePath` is set, or when `editMode` holds and `vShowPic` is visible. I'm not going to restructure the message logic. I still need to check that `vShowPic` is only made visible when an existing picture is really loaded, and that the later save path also accepts the kept image. A test should pin down the following cases. In edit mode with the picture visible, an empty name gives "名称字段不能为空~". In create mode with no picture, the image message still appears.